The update-prompt screen is hard to read and maintain because most of its internal names say something different from what the code does. The hidden pop-up is called a chat panel, but it only ever shows button tooltips. The two labels are called header and footer, but they hold the title and the message. Several static values are named like sizes or offsets, though they sit among the colour settings. I want names that match what each piece actually holds or does, so the next person does not misread the screen. Visible behaviour must not change.

Right now the screen builds a shaded frame, two wrapped labels, a Yes and a No button, and a hidden Tooltip. Each button is stored in a Hashtable that maps it to its tooltip text. showTooltip looks up the hovered component in that table and, if there is an entry, shows the text at the given point. hideTooltip hides the pop-up no matter which component was left. The problem is the names. The Tooltip field and its getter are called chatPanel and getChatPanel. The Hashtable is buttonActions, though it holds text, not actions. The labels are headerLabel and footerLabel, though they show JavaUpdateLabels.TITLE and MESSAGE. The parameters and locals are named p, l, o, s and q, which tell the reader nothing.

The static block is the most misleading part. It declares darkColor, midColor and lightColor alongside buttonGap, whiteColor, scrollOffset and borderColor, and the comment above them calls them shared values set for all screens at once. buttonGap and scrollOffset are very probably colours too, since they are declared with the colour values, so I'll rename them to describe colours: a box colour, a label colour, and two frame colours. The instance flag chatEnabled has nothing to do with chat. It most likely records whether the colour values have been loaded, so I'll name it for that. I'll check its callers before settling on the name.

I'll rename only the fields, the private getters and the parameters. The static accessor names stay as they are: isChatEnabled, setChatEnabled, setButtonGap, getScrollOffset, setBorderColor, setWhiteColor, getFooterLabelOf and getHeaderLabelOf. They are package-visible entry points that other classes probably call, and renaming them would spread this change into other files. That would be a cleaner end state, but not something I want to do blind. Their bodies just point at the renamed fields, and the setters still return the value they assign.

The one exception is getChatPanel. It is public final, and I'll rename it to match the Tooltip it returns. Before doing that I need to search the project for outside callers. If any exist, they have to be updated too, or the old name has to stay. While in that getter I'll drop the local w and h copies and pass width and height directly, which gives the same Bounds. I'll also remove the (ResultCallback) and (ClickListener) casts on this, because the class already implements both interfaces, so the casts do nothing.

Some things must not change in the process. The lazy getters have to keep returning the same instance every time, because onResult compares event sources by identity. The order of widgets in buildLayout stays the same, so the tooltip is still added last and starts hidden. The label colours, coordinates and texts stay as they are. The initial static values must keep their exact literals (0x581c, 0, 0xffffff) under the new names, since only the names should change. I also need to check that no local or parameter in this class shadows the new field names, which would silently change which variable code refers to.

Tests should show that behaviour is unchanged. Hovering Yes or No shows the registered tooltip text at the given point. Hovering an unregistered component shows nothing. Leaving any component hides the tooltip. Each static setter returns the value it was given, and the matching getter returns that value afterwards. getFooterLabelOf and getHeaderLabelOf return the same instances that were added to the layout.